The startup dependency module still registers a `ConfigSettings` singleton even though the app is moving configuration to a different holder. The stale registration keeps the old type alive in the graph. It should go, so startup wiring reflects the current configuration source and no longer depends on `ConfigSettings`.

Right now `StartupModules` declares a single that calls `SingleDefinitions(15)` and casts the result to `ConfigSettings`. Case 15 of `SingleDefinitions` works with the static config holder rather than building anything itself. That holder is moving from `ConfigHolder` to `AppConfigHolder` in `app.di4`, and `SingleDefinitions` is dropping its `ConfigSettings` import. So the module-level cast and binding for `ConfigSettings` no longer match what the factory provides. I'll delete that registration and its import rather than retarget it to the new holder, because nothing should be asking the graph for `ConfigSettings` any more.

I keep the neighbouring indices (14, 16, 17, 18) as they are, because they are keyed by number and must not shift. Koin resolves lazily, so any leftover `get<ConfigSettings>()` or injected constructor parameter would only fail at runtime. I still need to search for such consumers, and to decide whether case 15 itself is still reached from anywhere. A module verification test should pin down that the whole startup graph resolves without a `ConfigSettings` definition.